When the pigpen-into-pig screen is recreated, for example after rotation or after returning from the background, the pen field entries the user already added are lost track of. A fresh empty field is appended on top of them, and removing a restored field no longer works. Restored fields should be kept and stay removable, and no duplicate empty field should appear.

Right now onActivityCreated gets the child fragment manager, builds a new empty fragmentMap, sets the level name and always calls addNewFragment. When the activity is recreated, the child fragment manager has already restored the earlier field fragments. Those fragments are missing from the new map and their remove listener is gone, so the screen ends up with orphaned fields plus an extra blank one. Whatever reads fragmentMap will probably also miss the restored entries.

My plan is to walk fm.getFragments(), guarding against null, and pick out each PigpenIntoPigPenFieldFragment. For each one I set its listener back to removeFragment, put it in fragmentMap keyed by hashCode, which I assume matches how addNewFragment keys its entries (I still need to check that), and count it in fragmentCount. I reset the count to zero first. An empty field is added only when nothing was restored, so a first launch behaves as it does today. Re-attaching the fragments by hand would add them twice, so I adopt what the manager already restored. A test should rotate the screen with two fields, then check that both fields are still there, no blank field was added, and removing either one works.